The adapter behind the downloaded-files list is hard to read because its names say nothing about what they hold. The row position is called `kakaposition`, the file name is `kakapokapo` and its trimmed form `kakapokapo2`, and the value handed to the delete listener is `temp2`. The listener interface also calls its string argument `typeColor`, though it carries a file name. The listing activity has the same problem, with names like `noveldir`, `NovelPath` and `nameOfPot`. I want these renamed to say what they are, so the delete and play paths can be followed and maintained without guessing. Behaviour should stay exactly the same.

Today `getView` takes the row index as `kakaposition`. It reads the item into `kakapokapo` and strips the last four characters into `kakapokapo2` for display. It takes `temp2` from `SdCardListActivity1.FolderNameStrings` at that index and passes it to `onButtonClickListner`. It also sends the full item and the index to the player through the "name" and "id" extras. The interface declares the second parameter as `typeColor`, but the activity's implementation uses it as a bare file name and builds the delete path under "/Audio Quran/". None of these names fits that, which is the whole problem. I'm renaming, not restructuring: `position`, `fileName`, `shownName` and `deleteName` in the adapter, and `fileName` for the interface parameter so it matches what the activity receives.

I'm deliberately not changing any logic, even where the code invites it. The display name still comes from cutting four characters. A name shorter than four characters would still throw. The delete name is still read by position from the static array, not from `getItem`, so it still depends on that array matching the adapter's list order. Fixing those things is separate work, and mixing it into a rename would hide behaviour changes. Java parameter names in an interface don't bind implementations, so renaming `typeColor` only changes documentation. The activity's rename to `fileName`, `selectedPath`, `selectedFile` and `downloadPath` goes along with it for consistency. `selectedFile` is a public field, so I should check whether anything else refers to `noveldir` before renaming it.

Verification is mostly compiling and rechecking that each renamed use points at the same value as before. The intent extras keep the keys "name" and "id" with the same values. A quick manual check should confirm that rows still show names without the extension, that tapping a row still opens the player, and that delete still removes the right file and reopens the list.